On the credit tab, tapping the next-repayment line opens the level review screen. That screen has no guarantee-fee details to show, so it only says the fee is due and never gives the real figures: end date, guaranteed amount, fee and rate. The review should show the fee record of the current credit relation. Separately, the insurance entry reached from the credit tab's banner does not pass on who the customer is. The insurance screens need that customer context to work for the right credit relation.

Right now the repayment TextView's click action starts LevelReviewActivity and passes only `key_level_review`. The review screen has no fee record, so it can only show a generic expired note. The banner's position-4 branch starts InsuranceActivity with no extras, even though the fragment already holds `customerRelatedInfo`. ServerActivity needs the same fix for its own insurance entry, which I'll make there. InsuranceClassDetailActivity also reads `key_customer_related_info`, so the key name should stay the same.

For the fee, I'll fetch the record at the moment of the tap instead of when the tab loads. I'll call `queryWarrantFeeRecords` on CreditService for page 1, size 1, with conditions built by `ApiHelperUtil.buildQueryConditions` against "credit_warrant_fee_record_view" filtered on `customer_related_id.eq`. The whole list isn't needed. The first record, if any, goes to LevelReviewActivity as `key_warrant_fee_record_view`. I could add this to the presenter/contract so the tab loads it up front, but that costs a request on every load for data only needed on a tap. An inline ErrorHandleSubscriber tied to the fragment's lifecycle through `subscribeWithLifecycle` is smaller. That extension and BasePageResponse come from the commonsdk packages, so the fragment needs those imports along with WarrantFeeRecordView.

Edge cases: if no record exists, `firstOrNull()` returns null and the review still opens. LevelReviewActivity must therefore accept a null extra and probably fall back to its old text. If the request fails, the error handler reports it and the review does not open at all. That changes how the tap behaves, so I'll treat it as known. LevelReviewActivity has to be updated to read and format the record. A test should insert a warrant-fee row for the relation, tap the repayment text, and assert that the review shows the formatted date, the amounts in 万元, and the rate.